Users get the reward-video bonus even when they close the ad partway through. Both ad providers, GDT and TT, report the "video watched" result to the backend whenever the ad window closes while the user is logged in and the page is still open. It does not matter whether the video actually finished. That undermines the point of reward videos and hands out coins for nothing. A reward should be claimed only when the ad network confirms the user earned it. Closing early should still tell the page the ad was closed, but should claim nothing.

Today both helpers make the completion call inside the ad's close callback. `GDTRewardVideoHelper`'s `onADClose` returns early only if the activity is finishing or nobody is logged in. `TTRewardVideoHelper`'s `onAdClose` applies the same two checks. Nothing in either path asks whether the SDK ever signalled a reward. So dismissing the dialog right after it appears is enough to post the completion to the backend, and that is the bug.

Both SDKs already send a separate "reward earned" signal. GDT calls `onReward` and TT calls `onRewardVerify` with a boolean. I'll record that signal in a field on the per-show listener object and check it in the close handler. One option is to move the backend call out of close and into the reward callback. I'd rather keep it in close, because the page's "closed" notification and the existing flow around dismissal stay where they are. Only the claim is gated. Keeping the flag on the listener instance rather than on the helper matters. Each `loadAndShowAD` call builds a fresh listener, so a reward from one showing can't leak into the next. For TT I store the value of `rewardVerify` itself rather than just setting true, so a verify call carrying false doesn't count as earned. While I'm in GDT, I'll also have `onError` report `ERR_NOT_LOADED`, so the page isn't left waiting when loading fails.

The existing tests dismiss the ad dialog straight away and then expect a reward row in the backend. With the new gating they would fail. So they need a way to play the video to its end first. In the test setup the shown dialog's content root holds a `VideoView` as its first child. Firing its Robolectric completion listener is presumably what makes the fake SDK emit the reward callback, though I should confirm that against the test doubles. A small `watchToTheEnd(Dialog)` helper keeps that out of each test. The test that checks no "closed" message reaches the page after some condition also needs the video watched, so it still exercises the same path it did before.

The new test should pin down the negative case across both providers and within one provider. It first closes the page-requested ad early; that is probably the GDT path. It then shows a TT ad and closes it early, and shows a second TT ad and watches it through. Both TT shows should report success to the listener, since loading and showing worked. Exactly one reward row should end up in the backend, and its `unit_id` should be `TTRewardVideoHelper.POS_ID`. That proves the two early closes claimed nothing and the watched one did. Waiting for `reward_videos` to appear only proves at least one claim arrived. A short extra pause before counting gives a stray claim from an earlier close a chance to land, so the count of one means something.

Separately, `TTAd.tryFetchAd` could leave `mIsAdRequesting` stuck when a load returns an empty list. Clearing it in that case is a small fix that rides along. I'll update the comment that lists when the flag is cleared.